The battery protect layout still calls its knowledge sliding view with the old item-based names: setItems to supply the list and getCurrentIndex for the selected screen. It needs to use the sliding view's page/screen vocabulary, as the manage layout and refresh tasks are also being aligned.

In initSlidingView, the layout fills MyBatteryKnowledgeSlidingView with setItems(buildSlidingList()). In updateProtectText it looks up protectLabelIds using slidingView.getCurrentIndex(). The sliding view family probably exposes setPages and getCurrentScreen now. The manage layout is moving to setPages, and the refresh tasks are moving to reloadPages and refreshViews. So these two call sites should follow. I am only renaming. I am not keeping old aliases or adding adapters, because that would leave two vocabularies side by side. What the calls do should stay the same, but I still need to check that setPages and getCurrentScreen behave like the old methods.

One edge case matters. The existing comment says the value returned for the current position must be 0 to 2 to match protectLabelIds. So getCurrentScreen needs to be zero-based, as the old index was, or the label will shift or run past the end of the array. A test should swipe to each page and check that the protect text shows the matching label.